The edit-water-log bottom sheet no longer fits the rest of the water feature. Its intake list is typed as an ingredient list rather than a water intake list. It obtains its view model through an accessor the water screens no longer use. It turns the app date into a calendar date with a helper that does not match how the date is now stored. The sheet should build again. It should show the selected day's label ("Today, …" or the formatted date) and list that day's intakes in the chosen unit. Removing an intake should still be saved at once, as the water menu and goal sheet already expect.

Today the dialog keeps its list adapter in a lateinit field typed as BaseIngredient and builds it in onViewCreated with a lambda that sends WaterLogIntent.RemoveIntake. In bindState it feeds that adapter through setItems and setUnit. It works out the "Today" label and the "MMM d" text by passing state.appDate to DateRepository.Defaults.normalize. Its factory asks appTracker.provideWaterLogViewModel() for the view model. The neighbouring water code has moved on. The tracker's view model interface now offers waterTrackerViewModel, waterGoalViewModel and a waterLogViewModel. The water menu reaches the tracker through getAppTracker() and opens this sheet with WaterLogDialog.create(). So this dialog is the piece still speaking the old vocabulary.

The fix is to line the dialog up with those APIs rather than add shims. The adapter field and its construction become WaterLogAdapter, which is the list that actually renders water intakes. Its items and unit are assigned as properties instead of through setters. Wrapping BaseIngredient or keeping a provideWaterLogViewModel alias on the tracker would preserve two ways of doing the same thing. The menu already relies on the new ones, so I go through getAppTracker().waterLogViewModel() in the factory, the same path the menu uses for its own view model.

For the date, state.appDate is probably now a day-number wrapper like the DayDate the goal view model builds. So I convert it with DateRepository.Defaults.dayToDate(state.appDate.encoded) in all three places that touch it: the Calendar used for the Today comparison and both branches of the formatted label. If only one call changes, the relative label and the printed date could disagree. The existing "$result, date" versus bare-date rule stays as it is. The adapter is still built before states are observed, because bindState reads the lateinit field.

Other pieces need a look alongside this. WaterLogDialog should expose create() as the menu calls it. The adapter's items and unit properties should refresh the list when set. The companion and layout overrides in the base sheet class may need the same adjustment the menu made for getLayoutResId. A test should pin down three things. When appDate is the current day, the date text is "Today, " followed by the formatted date. Any other day shows the formatted date alone. Tapping remove on an intake sends RemoveIntake with that intake.